SharePassportApp's public accessor is named getInstance2() and the full logout method is named logout2(). The trailing "2" says nothing, and every caller — activities, fragments, a service interface and the tests — has to write these odd names. I want them renamed to plain getInstance() and logout(). Behaviour must stay exactly the same, including the null instance outside the main process.

Today SharePassportApp exposes a static getInstance2() that returns the instance field. That field is set in onCreate only in the main process and stays null elsewhere. It also has an instance method logout2(). logout2() clears UserDataManager data, the has_locus entry, the ACache, the IM session, cookies, open activities and the push binding, then opens LoginActivity. The names carry a meaningless suffix. The comments in onCreate say ActivityTracker reaches the app "through getInstance2()", and the forceLogout javadoc contrasts itself with "logout2". So the odd names have leaked into the documentation as well. I am renaming rather than adding aliases. Keeping both names would leave two ways to reach the same thing, and the old suffix would never go away.

The rename is purely mechanical. The method bodies and the ordering in onCreate stay as they are: instance is set first and initActivityTracker runs last. I update the three comments that cite the old names. Every call site has to move as well: SettingsFragment, PasswordUpdateActivity, LoginActivity, RegisterActivity, GuideActivity, SplashActivity, MobileCodeRegisterActivity, VerifyLoginActivity, ShareCreateMarkFragment, and the static URL fields in CircleService. ActivityTracker probably references getInstance2() too and still needs a look. The tests ChatTest, LaunchRoutingTest, RegisterTest and PasswordTest switch to the new names. They pin down behaviour for free, because a successful compile plus the existing logout and logged-in assertions confirm those paths did not move.